AbsActivity, the shared base activity, makes its lifecycle overrides (onCreate, onStart, onDestroy, onSaveInstanceState, onRestoreInstanceState, onActivityResult) and its setup hooks (initViews, initData, initListeners) public. Any class can call them directly, though only the framework and subclasses should. Its image helpers are named displayImage and displayImageIfChanged, the same as the underlying image loader's method, which takes its arguments in the opposite order, so calls are easy to misread. Make these members protected and give the helpers a name distinct from the loader's, without changing any loading behaviour.

AbsActivity extends FragmentActivity and overrides several lifecycle callbacks as public. It also declares three empty setup hooks, initViews, initData and initListeners, that subclasses fill in. The framework declares these callbacks protected, and the hooks belong to the subclass contract only. Public visibility lets adapters, dialogs and listeners holding an activity reference call, for example, aty.initViews() or onActivityResult by mistake. I will narrow all of them to protected. That is legal for the callbacks because FragmentActivity's versions are protected, so I am only returning to the framework's level. Subclasses that still declare public overrides keep compiling, since widening on override is allowed. I will still bring AbsEditActivity's initViews and initListeners back to protected so the hierarchy reads consistently.

The image helpers are the other issue. Inside the class, displayImage(view, url) sits next to imageLoader.displayImage(UrlNormalizer.normalize(url), view). The two names are identical and the parameters are reversed, so a reader can't tell at a glance which layer a call goes through, or whether the URL was normalized. A distinct name such as loadImage, with loadImageIfChanged for the tag-checking variant, makes clear that these are the activity's guarded wrappers. I prefer renaming to removing the wrappers and calling imageLoader directly. The wrappers carry real rules: they do nothing for an empty url or a null view, they normalize the url first, and the IfChanged variants compare the raw url against the view's String tag. Dropping them would copy those rules to every call site.

The rename has to reach the internal fallbacks. The DisplayOptions overloads call the plain two-argument version when options is null. Once the old name is gone, those self-calls would no longer resolve, so they must become loadImage(view, url) and loadImageIfChanged(view, url). The ImageDisplayOptions overloads have no such fallback, and I am not adding one. Overload resolution is unchanged. A literal null passed as the third argument would be ambiguous between the two options types under either name, and callers that pass typed values resolve as before.

Every external caller must move to the new names: StuffAdapter, AvatarDialog, StuffItemClickListener through adapter.aty, and HabitEditActivity's call that passes an ImageBackgroundSetter. I will search the whole project for remaining displayImage calls on activity references. I must keep them separate from imageLoader.displayImage calls, which stay as they are. For the visibility change, I also need to check for any caller outside the activity's package that isn't a subclass and invokes the init hooks or a lifecycle method. Protected still allows same-package access, so only such outside callers would stop compiling, and they probably indicate misuse anyway.

The bodies don't change. onSaveInstanceState still stores an empty path when cameraUri is null. onActivityResult still returns early for any resultCode other than -1. onDestroy still swallows the unregister exception for LoginReActivity. onCreate still initializes ShareSDK.

Mostly the compiler verifies this work. Tests should pin down that the renamed helpers behave as before. An empty url or a null view leaves the view untouched. The loader receives the normalized url. The IfChanged variant skips loading when the tag already equals the raw url and sets the tag otherwise. A null DisplayOptions falls through to the plain path rather than reaching the loader with null options.